When the wallpaper list request in BizhiaActivity fails, the loading dialog closes and the screen stays empty with no explanation. Users can't tell a failed load from an empty result. A failed load should show a short "加载失败" message so they know to retry.

Right now the response callback dismisses LoadingHelper.dialog first. If error is null, it parses response and installs a WallpaperAdapter built from the "vertical" array under "res". When error is non-null, nothing else happens, so the failure is silent. The fix is an else branch that shows a short Toast with "加载失败". That matches the wording and duration that sibling screens such as BizhiActivity and GsxqActivity are getting for their own load failures. The callback is a lambda, so this still refers to the activity and can serve as the Toast context without a qualified Activity.this. The dismiss call stays where it is, so the dialog closes in both branches. The file also needs the android.widget.Toast import.

This only covers a non-null error. A malformed body on the success path would still fail inside the parse, and that probably deserves a separate look. A test should fake a failing request and check three things: the dialog is dismissed, the Toast appears, and no adapter is set. It should also check that a successful response still fills the list and shows no Toast.